Screens opened from other screens (chogadiya, horoscope and the rest) each push themselves over the current screen in their own ad hoc way, so back navigation is inconsistent with how the home screen shows fragments. There is also no in-app rate prompt. Opening a screen on top should behave like the home screen does. Users should be able to rate the app with stars: high ratings go to the store review, low ones get a thank-you.

The home and its screens part of Utils is empty today. Several new screens (chogadiya, horoscope and probably others) need to open further screens over themselves. HomeActivity.showFragment already adds a fragment to its overlay container with a back-stack entry named after the class. A screen deep in the stack cannot easily reach that method, and the container may not be HomeActivity's. So I add a static showOverlay(from, next). It uses from's parent fragment manager and the id of the view that holds from's root view. That way next lands in whatever container the caller lives in. The tag and the back-stack name are both next's class name, which matches showFragment. Back then pops it the same way. This needs from's view to exist, since requireView throws before onCreateView and after onDestroyView.

For rating I add rateLauncher, which inflates Rate5LayoutBinding into an AlertDialog. Later dismisses it. On Rate, four stars or more call the RateListener. One to three stars show the screens_rate_thanks toast. Zero stars do nothing and keep the dialog open. Callers still need a look to wire these in. A test should pin the 4-star threshold, the zero-star no-op and the back-stack name.